Scanning a QR code whose link starts with the right activation address but has no number at its end (for example a link ending in a slash) crashes the scanner instead of saying the code is not a voucher. Such codes should get the usual invalid-QR message with scanning re-enabled. Also, a voucher lookup should not keep reporting back to a scanner screen that has already been closed.

Right now getVoucherById checks only that the scanned URL starts with CORRECT_QR_DOMAIN, then calls extractVoucherId, which splits on "/" and calls toInt() on the last segment. A link like ".../coupon/activate/" has an empty last segment, and any non-numeric tail is no number either, so toInt() throws and the scanner crashes. I want extractVoucherId to return Int? via toIntOrNull(), and I want getVoucherById to compute the id first. A null id then falls into the same branch as a wrong domain, calling invalidQR() and enableScanning() and returning. I prefer this to catching the exception around the call, because one check covers both failure reasons and it makes the type say that the id can be missing. It also means the id passed to GetVoucherByIdUC.Params is smart-cast to a non-null Int.

Separately, the lookup's observer keeps running after the presenter goes away. So I override destroy(), call super first, then getVoucherByIdUC.unsubscribe(). A test should scan an activation link with no trailing number and expect the "not a voucher" message, followed by a valid link that still opens activation. A use-case test should check that after unsubscribe the observer gets nothing beyond the initial loading event.